The participant detail and recent check-ins screens each have their own inline navigation code, which duplicates the shared fragment result listener. That listener looks up the navigation controller through a separate helper rather than the standard fragment lookup. Both screens should rely on the shared listener, with unchanged navigation behaviour.

Right now ParticipantDetailFragment registers an inline lambda for "NAVIGATED_FROM_CREATE_CHECKIN_FRAGMENT". It reads "CONVERSATION_ID" and navigates with ParticipantDetailToCheckInAction only when that value is present. RecentCheckInsFragment passes its own lambda to RecentCheckInsAdapter, which navigates with ParticipantNavAction(user). FragmentResultListener already covers both cases, choosing by its integer kind. In the branch that first checks the kind value for ParticipantDetailFragment, it navigates only for a non-null conversation id and casts the target. Every other kind treats the first argument as a CheckInsUserModel and casts the target to RecentCheckInsFragment. However, it gets the controller through NavigationUtils.findNavController instead of the AndroidX lookup that the fragments' findNavController() extension uses.

I am switching the listener to NavHostFragment.findNavController so it finds the same controller the inline code did. Then I am replacing the lambdas with FragmentResultListener(this, 1) and FragmentResultListener(this, 2). I still need to confirm that the participant-detail branch checks for 1 and that the adapter's callback signature fits. The casts mean a mismatched kind and target would crash, so each kind has to go with its fragment. ComposeHostFragment also stops navigating directly and probably needs a look. Tests should check three things: navigation happens when a result carries a conversation id, nothing happens when it is missing, and tapping an adapter item still opens the participant.